The presenters import scheduling and logging helpers from packages like mainthread, schedulers and logging, or call odd names like qg.a_2 and vg.a_2. These are not the standard RxJava, RxAndroid and Timber APIs that the rest of the stack expects. Background loading, main-thread delivery and error logging should use those standard libraries directly, so the presenters build and behave predictably.

Today BaseRxLciPresenter imports AndroidSchedulers from mainthread, Schedulers from schedulers, and Logger from logging. It subscribes the loading observable on Schedulers.loadingScheduler(), observes on AndroidSchedulers.mainThread(), and logs errors with Logger.error. The sibling presenters do the same, with a mix of these custom wrappers and unclear names like qg.a_2.c(), dg.a_2.a() and vg.a_2.b. It is hard to tell what each one resolves to, so I want them all replaced by rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber.

I map the loading scheduler to Schedulers.io(), since this is blocking network or repository work. Main-thread delivery becomes AndroidSchedulers.mainThread(), and Logger.error becomes Timber.e with the same throwable and message. I keep the onError path that turns the throwable into an InfoState, which can see a null context after the view detaches, exactly as it is. The comment there still says "loading scheduler", so it should probably be updated too.

BaseDispatchPresenter's event scheduler also goes to io, and its debug logs go to Timber.d. In ParcelTerminalSelectionPresenter, the normalization step that calls qg.a_2.a() goes to Schedulers.computation(). I infer that mapping from the CPU-bound work, and it still needs a check. Other presenters that use these helpers need the same treatment.

A test should pin down a few things: results and errors still arrive on the main thread, onError still gets an InfoState, and the errors are logged through Timber. It should also confirm that a Timber tree is planted in the application.